Each deployment-descriptor class in the servlet dd package sets its CLASS constant by looking itself up by a hard-coded name string, and each one carries its own copy of a helper that does this. Renaming or moving a class would silently break that lookup. CLASS should come from the class itself, and the boilerplate should go.

Right now ListenerDescriptors initializes CLASS by calling classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.dd.ListenerDescriptors" and then taking getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is just the class's own name, reached through a reflective lookup during static initialization. If the string goes stale after a rename or a package move, the error shows up only at runtime, and the compiler can't help. The same package-private static helper is copied into MimeMapping, KeyedStore, InitParameter, LoginConfiguration and the others.

A class literal, ListenerDescriptors.class.getName(), gives the same value. The compiler checks it, and it needs no try/catch. Keeping one shared copy of classForName would still leave the hard-coded strings, so I'm dropping the helper from every class instead. It is package-private static, so I still need to check that nothing else in the package calls it. A test should assert that CLASS equals the fully qualified name of each class.